SuspendingNode still reaches straight into Kotlin runtime and kotlinx coroutine classes: it imports them for its function parameter type, for sentinel equality checks and for starting coroutines. Most of the package has moved off those direct references onto its own in-package equivalents, so this class no longer matches the rest and ties the build to classes the package is meant to stop depending on. It should use the same in-package types and helpers as its neighbours, with no change in behaviour. Node scheduling and event forwarding must work exactly as they do now.

Right now scheduleDelay runs only when the node is attached and startAction is not Sentinels.START. It then starts a ScheduleDelayTask on coroutineScope() through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.UNDISPATCHED, so the task runs on the calling thread until it first suspends. dispatchEvent has the same shape. It needs the node attached, stopAction other than Sentinels.END, and a non-null upstream, and then it launches a WidgetCoroutine with kind byte 14. The constructor takes a Kotlin Function1 and passes it to AbstractNode.

I'll swap each Kotlin dependency for the in-package counterpart that the other converted classes already use. Intrinsics.areEqual becomes Objects2.areEqual, which has to keep the same null-tolerant equals semantics, because the sentinel checks depend on it. For starting coroutines I'll call the defaults-aware launcher AppUtils2.startCoroutineDefault, passing null for the context and a mask of 1, instead of building an explicit empty context. That follows the pattern used elsewhere, and it probably resolves to the empty context. I still need to check that the helper really does that and does not pick up some other default. The UNDISPATCHED start stays explicit so the synchronous first step is kept. Function1 in the constructor becomes UnaryFunction, so AbstractNode's constructor needs a look to confirm it accepts that type.

With the imports gone, FlowCollector (the collector field) and CoroutineStart are referenced without qualification. Both have to resolve to same-package types, and I'll confirm they exist before building. Tests should pin down several cases. scheduleDelay launches nothing when detached or when startAction equals START. dispatchEvent launches nothing when detached, when stopAction equals END, or when upstream is null. When it does launch, the body begins synchronously on the caller before any suspension.